The coupon screens (active and non-active) show their load-failure message through the shared `showToast` extension from the common module. These screens should stop depending on that helper while still showing the same short error toast when a request fails.

Right now, when the observed result is `Result.Failed`, `CouponActiveFragment` calls `stateLayout.showError()` and then passes `it.message.toString()` to the common `showToast` extension. `CouponNonActiveFragment` does the same in the reverse order, before its retry setup. That helper is the only reason these fragments import it. I'm probably removing or reshaping it in the common module, so the coupon screens need their own way to show the message. The simplest fix is to call `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()` directly. I'm assuming short duration matches what the helper did, but I still need to check that. Adding another wrapper would only bring the dependency back.

I'll leave the message handling alone. A null message still prints as "null", which is how it behaves today. `requireContext()` throws if the fragment is detached. The observer is probably tied to the view lifecycle, but I should confirm that. A test should check that a failed result still shows the error state and a short toast with the failure message on both screens.